The prompt detail screen's view-state supplier hands out a generic ViewState stream built from the view model's combined state. Consumers now need the id of the prompt currently shown, taken from the screen's configuration. This keeps the screen in step with the rest of the prompt-actions rework.

Today ViewStateSupplier is a Function0 that returns a Flow<ViewState>. It builds that flow by passing viewModel.combinedState through AttachmentsMapFlow. Across this package the view model is being moved onto the configuration-based model. CreatePromptStateJob already aliases PelteRenViewModel.Configuration as UiState, and the prompt action helpers are being rewritten as extensions on promptActions. So the screen's source of truth is now viewModel.configuration, and what callers actually need from it is the shown prompt's identifier, not a ViewState.

I keep the class and its Function0 shape so call sites don't move. I change the element type to a nullable Identifier<Prompt, UUID> and feed it viewModel.configuration instead of combinedState. That means the imports for Prompt, Identifier and UUID, and dropping ViewState. The value is nullable because no prompt may be shown yet. AttachmentsMapFlow probably has to accept the configuration flow and emit that id type, so I need to check its signature. Consumers of the supplier must also be updated. A test should confirm that configuration updates map to the expected id and that null comes through when no prompt is shown.